The helper classes behind the stored-value store, the activity-result callback in the Fetrie province screen and several others are named after unrelated things. Examples are CivilService$CivilServiceResponse for the persisted config and charity strings, ComputableLiveData$1 for the result callback, and DateViewModel for a comma-inserting amount watcher. Readers tracing how cached config and charity data are read in the province activities get misled. These classes should carry names that say what they are, and every screen that uses them should behave exactly as it does now.

Right now FetrieProvinceActivity goes through CivilService$CivilServiceResponse for all of its persisted data. It calls MediaBrowserCompat$MediaItem(this) to decide whether to try the cached path. It calls read(getApplicationContext()) to fetch the stored config JSON. It calls MediaBrowserCompat$MediaItem(getApplicationContext()) to fetch the cached charity JSON. The launcher registered in the constructor-time setup receives a ComputableLiveData$1(this) callback. Neither name says anything about its role. The first is a store of saved values and the second is the activity-result handler for this committee gift flow, so I'm renaming them StoredValues and CommitteeGiftResultCallback.

I'm doing a pure rename with no wrapper or alias. An alias would leave two names for the same store, which is the confusion this work is meant to remove. The method names on the store stay as they are: read, MediaBrowserCompat$MediaItem, MediaMetadataCompat, ensureViewModelStore and addOnTrimMemoryListener. Their meaning is unclear too, but renaming them would widen the change across every caller. The call sites only swap the class name, so the logic stays the same. The empty-string check, the null-to-default parsing, and the early return that stops loadData from running twice are all unchanged.

The rename has to reach every importer. That includes CharityProvinceActivity and its $3 callback, which writes charity data before bumping the config version, and PichakTransferActivity. PichakTransferActivity also moves from CreditSelectServiceActivity and its nested ItemViewHolder contract to ChequeTransferPresenter and ChequeTransferContract. ActivityFootBallica also needs updating, with DateViewModel becoming CommaAmountTextWatcher. Other callers probably exist and need a project-wide search. A test should check three things:
- With a non-empty stored value, the province screen still parses the cached config and charity data.
- With an empty value, it falls through to loadData exactly once.
- The result launcher still delivers to the renamed callback.